The mobile-number input screen no longer lines up with the shared auth and navigation code. The SMS-send result now arrives as a possibly-null String rather than a list of booleans. The country-code picker also needs to open through the navigator's request-based entry point. Bring the controller in line so the phone-binding flow compiles and keeps working.

In MobileInputController, onSmsResult is typed to take a Result<List<Boolean>>. It returns early on null. The send path through authViewModel.sendSmsCode feeds it, and that now appears to emit a Result<String?>. SmsCodeController's onSendResult also moves to Result<String?>, so I probably need the same shape here. The body only checks for null and then inspects the result. I should check that it uses the value only to test success, and that it reads hasValue/hasError as methods the way SmsCodeController now does. onCountryCodeClick calls SpaceNavigatorProxy.delegate?.selectCountryCode(context, 1000). The delegate now seems to expose openSpaceWithRequest instead, so I switch to that and keep request code 1000, since the fragment's onActivityResult still keys on it.

I'm not adding an adapter to keep the old list type. The view model feeding this controller and SmsCodeController is probably the same, so matching its type is simpler. A null value inside a successful result must still count as success. A test should pin down that a value-bearing result takes the success path, that an error result surfaces the error, and that a tap on the country code starts the picker with request code 1000.